Callback and constructor parameters across the app carry placeholder names like obj, obj2, i and objArr. Readers cannot tell at a glance what each argument holds. They should carry names that say what they are, with no change in behavior.

In AvailableNetworkObserver, onChanged takes a parameter named obj. It casts obj to ArrayList and installs a new AvailableNetworksAdapter on the activity's recyclerView each time a value arrives. The name says nothing about the argument, which is just the value LiveData delivers to an Observer. Renaming it to value matches what the observer receives and brings this file in line with the other observers, listeners and formatters I am cleaning up the same way. An example is NotificationListObserver, which also has a local fragment2 to rename.

I keep this to a pure rename. The cast, the null check on the activity and the new-adapter-per-delivery behavior all stay as they are, including the ClassCastException if a non-ArrayList arrives. Nothing else in the file refers to the old name beyond these two spots. A test needs nothing new, only that the existing observer behavior still passes: one delivery, one adapter set with the delivered list.